The law-article reader has no way to load a law's articles along with the person's notes and highlights. It reaches for the repository that already serves the bylaw pager, and finds nothing to call. Loading a law's articles, including that annotation data, should work in the article reader.

ArticleRepository today only knows the bylaw side. It takes a SyvotraApi and the stored preferences, and emitBylawPage fetches GET bylaws/{id}/pager under the app.core reader names. The law-article reader's load flow, LoadArticleSuspend, is built around this same repository type and calls emitArticles on it with a collector and an id. Nothing by that name exists, so the reader cannot load articles.

The actual GET art/{lawId} call lives in a new Articles object in app.billing. That object emits under ResultNames.RESPONSE and maps ArtDto to art. I only add a one-line delegate here that passes this repository's api and preferences through. Writing a second copy of the fetch would let the two drift apart, and a separate repository class would not match what the reader constructs. The doc comment should say that the name is shared. BookmarkRepository and CacheRepository get the same kind of aliases for the reader. A test should confirm that emitArticles hits the articles endpoint and emits response values, and that emitBylawPage still emits only the reader names.